The Wi-Fi device scan in the detection fragment has local names that mislead readers. The value returned by getSubnet() is held in a variable called localIp, even though it is a subnet prefix ending in a dot and not an address. The executor is named after the factory call that created it. Inside getSubnet(), the DHCP info object is called connectionInfo. Please rename these so each name says what the value is. The scan's behaviour must not change at all.

Right now scanWiFiAllDevices() builds a fixed pool of 12 threads and stores it as newFixedThreadPool. It takes the prefix from getSubnet(), which is a string like "a.b.c." built with String.format, and stores it as localIp. It then makes each probe address as "$localIp$i" for hosts 1 to 254. Inside getSubnet(), wifiManager.dhcpInfo goes into connectionInfo, and its ipAddress goes into localIp. So the name localIp means two different things in two nearby functions. In the scan it is wrong: reading "$localIp$i" looks like adding a number to a full address.

I'm renaming only local variables. The prefix becomes subnet, which matches the function that returns it. The executor becomes threadPool, and the name changes at every use: the submit call inside the loop and the shutdown call after the futures are collected. The DHCP object becomes dhcpInfo, the same as the property it comes from. In getSubnet() I'm keeping localIp, because there it really is the device's own IP as an int. The old confusion came from reusing that name in the scan. All these names are local, so nothing outside these two functions can refer to them. The compiler will flag any use I miss.

Behaviour must stay the same: same pool size, same 200 ms reachability timeout, same host range, same delayed message 2. No new test is needed. I'll check that the project still builds and that a manual scan still finds devices.